The request-signing helper only accepts a mutable map of non-null strings. Callers holding a read-only map, or a map where some values may be null, have to copy or clean it first. It should accept any string-keyed map, skip null values, and produce the same sign as today.

Right now `getSign` requires a `MutableMap<String, String>`. It passes that map to `concatSignString`, which is typed as `Map<String, Any>`. Even so, `concatSignString` already checks `value != null` and copies entries into its own `HashMap` before building the string. Neither function writes to the caller's map. So the mutable, non-null requirement is narrower than the code needs. It also makes the existing null check look pointless to the compiler. With common parameters moving toward a read-only map (the interceptor now calls `toMutableMap()` itself), it would be awkward to force every caller to produce a mutable copy just to sign.

I'll widen `getSign` to take `Map<String, String?>` and `concatSignString` to take `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so this call still type-checks. It is better than making callers filter nulls or copy maps, because the skip-null rule stays in one place. Existing callers, such as the interceptor passing its params map, should compile unchanged, though I'll check the other call sites. A test should pin down that the sign equals md5 of the sorted "k=v&" pairs plus the secret, and that null-valued entries are left out of the signed string.